The sleep end-time picker code calls the time-picker library through unclear single-letter names (q, z, a) and reads a 24-hour setting named differently from the rest of the app. Switch it to the library's descriptive API and shared setting name so it stays readable and consistent.

On a click, SleepTimeClickListener builds a Date from sleep.endTime. It hands q.a a SleepTimeSetListener, the hour and minute, and sleep.settings.use24Hour. It then calls tpd.a(true) and shows the dialog under tag "4". Nothing tells a reader that q is the picker dialog, that a builds it, or that the flag passed to a(true) means dismiss-on-pause. The settings read also uses use24Hour, while ActivityAddAlert and ActivityAction read settings.use24Hours. I am moving every picker caller together to TimePickerDialog: newInstance, dismissOnPause, and the OnTimeSetListener interface with onTimeSet. Renaming only this file would leave the listener types out of step. That means SleepTimeSetListener, ActionTimeSetListener and the activity pickers change along with it, and the header comment needs updating too.

The behaviour has to stay exactly the same. The same hour, minute and 24-hour flag go in, dismiss-on-pause stays enabled, and the tag stays "4". I still need to check that the settings class actually exposes use24Hours. A test should pin down that a click opens a picker seeded with endTime's hour and minute, uses the settings' 24-hour value, and is shown under tag "4".